Several in-app links go nowhere. The hiring-tab shortcut, the missions' megaphone chat link and the missions' "complete your résumé" link all use apen:// addresses that no deep-link handler recognises, so tapping them fails silently. These links should open their screens: the hiring tab, the chats tab on the right sub-tab, home's hot tab, and the résumé editor.

NurseDeepLink registers goNurseChats for apen://home/{tab} plus the hot-tab web URLs. It registers goHomeHot for apen://home/hot and goNews for apen://news. goNurseChats and goNews read their tab from the bundle. The app's own screens send a different shape, though. Per the comments I'm adding, Navigator.openHomeHotTab, NavigationHub.openHiringTab and the megaphone link all use apen://tabs/... with the tab in the query, and nothing matches those. The cheapest fix is to add apen://tabs/chats/, apen://tabs/home/hot and apen://tabs/news/ as extra templates on the existing methods. The query's tab lands in the bundle, so goNurseChats and goNews keep working without changes to their bodies. The other option is to rewrite every sender to the older apen://home and apen://news forms, which touches more callers. I prefer to accept the form the app actually emits.

The résumé link needs a @DeepLink("apen://resume") on HiringDeepLink.goMyResume. The registry's match index, which lists templates in declaration order, gets the four new lines, with the apen://tabs entries after NurseDeepLink's existing ones and then the hiring entry. I should check that the trailing slashes on tabs/chats/ and tabs/news/ match what the senders produce. A Robolectric test should confirm three things. Following openHiringTab lands on the Jobs navigation. apen://resume resolves to ResumeActivity. apen://tabs/chats/?tab=mp_chats yields MpChats. Any unmatched link should fail the test.